The DI factories and their consumers, such as DomikHelperProvideFactory, currently take their dependency providers as `zk.a_2`, a type whose meaning is unclear. They should accept standard `javax.inject.Provider` instances instead. That way the generated factories line up with the usual injection contract, and code handing providers between them stops depending on that unclear type. The migration has to be consistent across every factory and consumer.

Right now DomikHelperProvideFactory keeps three provider fields of type `zk.a_2`: authTrackProvider, routerProvider and routerHolderProvider. Both its constructor and the static `create` take those as parameters alongside a DomikModule. It is unclear what `zk.a_2` is. It behaves like a provider, and the class comment says it resolves each dependency from its provider at call time. But tying the factories to that type keeps them from interoperating cleanly with anything that speaks plain `javax.inject.Provider`. So I am retyping the fields and both signatures to `javax.inject.Provider<T>` with the same type arguments. The constructor still assigns in the same order, `create` still delegates to the constructor, and the field names stay as they are even though they are oddly matched to their types.

I am not wrapping or adapting at the edges. Other places already pass providers through directly, for example MusicServiceFactory's cast into MusicSdkConnectorImpl and DeferredInitializersFactory building ConnectDelegateInitializer. Those casts and the receiving constructors have to change to `javax.inject.Provider` in the same sweep, or the code won't compile. The same goes for the other indexed factories such as ProviderFactory and PlayerFactoryProvider, and for DefaultConfigRepository on the Kotlin side. Any remaining `zk.a_2` references elsewhere still need a search. A test should build DomikHelperProvideFactory through `create` with plain `javax.inject.Provider` lambdas and check that get() yields a SocialRegRouter that consults those providers.